In PlanFromPlanSys, hex2String names its compiled pattern `compile`, which reads like the method it comes from. The HTTP reader loop collects each line into `result1`, which looks like a second result. Both names should say what the values hold, with no change in behaviour, so the code is easier to follow.

hex2String compiles the regex "&#.*?;" into a local called `compile` and builds its matcher from it. A reader can easily take that local for a call to Pattern.compile. Further down, the response-reading loop reads each line from a BufferedReader into `result1` and appends it to `result`. That name suggests a partial result, not a single input line. I am renaming the locals to `pattern` and `line`. The regex, the loop condition and the concatenation stay exactly as they are, so the output is the same for any input. Both variables are method-local, so nothing outside these methods depends on them.

PlanFromPlanSysOld has the same two methods with the same names, so I am renaming them there too and keeping the classes consistent. Its hex2String prepends "0" to the hex code, and I leave that alone. Because this is a rename only, existing behaviour is the thing to check. A test should confirm that hex2String still converts "&#...;" entities as before and that the fetched text is still all lines joined together.